The calendar screen always loads June 2021 when it opens, whatever today's date is, so users see the wrong month's data. It should load the month the calendar view actually opens on, which is the current one. The loaded month's events also need to show up as day marks on the calendar and in the event list.

Right now initViews calls viewModel.loadMonth(6, 2021), a fixed value, so the first load matches the month the calendar view shows only when the view happens to open on that fixed month. I want to ask binding.calendarView for its month and year, getMonth() and getYear(), and pass those instead. Those values should be in the same form onDateChanged hands to the view model, so the first load and later month changes agree. I still need to check whether the month is 0- or 1-based; the fixed 6 doesn't settle that. Taking the values from the view, rather than computing a date in the fragment, keeps the two from drifting apart.

Loading the month isn't enough if nothing consumes the result. So I'll observe viewModel.monthData, filterNotNull it so the initial null state is skipped, convert it with toLiveData, and send it to a CalendarDataCallback that fills the day marks and the event list. That callback and monthData are probably changing in other files too. A test should check that the first load asks for the calendar's own month and year, and that a non-null month result reaches the day marks and the list.